In the discover video bottom bar, state from one video leaks into the next. When a video with zero likes is shown, the like count disappears and stays hidden for later videos that do have likes. Likewise, the product button can keep another state's label or a hidden count when a video with recommended products is bound. Each video should show its own like count and product label and count.

The bottom bar view is probably reused across videos, and its binding code only ever moves one way. In the like-count path, a count of zero or less sets mLikenumber to GONE, but the positive branch only sets the text. Once the view is hidden, it never comes back. The recommended-product branch has the same problem. It makes mProduct visible and writes the count into mProductnumber, but it never restores mProductnumber's visibility or mProductText's label. The else branch, which handles cases such as contentCategory == 6, probably changes one or both of these and needs a look to confirm. Whatever it leaves behind carries over into the next bind.

The fix is to make each branch set the full state it relies on. The positive like branch explicitly makes mLikenumber VISIBLE. The product branch makes mProductnumber VISIBLE and resets mProductText. I don't want to hard-code the label string, so I capture the text mProductText has right after findViewById as the default and restore that. This keeps the label coming from the layout and resources. A test should bind a zero-like video and then a liked one and check that the count is visible with the right text. It should also bind a category-6 item and then one with products, and check that the product label is the default and the count is visible.